Location code in the geo manager still calls helpers under names that the rest of the app no longer uses. Connect events and location fixes go through one event-bus name, the no-op UI hook through another, and the foreground flag through a third. The manager should call the same helper names as the coupon and LBS classes, so it builds against them and is easier to read.

GeoLocationManager calls UiHelper.onLocationConnect() after it starts apiClient.connect(). On connect it posts GmsConnectedEvent, and on each fix a LocationEvent, through AppEventBus.getInstance(). In onLocationChanged it compares checker.isAppInForeground() against checker.lastForeground, and when they differ it updates the field and calls listener.onForegroundChanged. Other classes are moving to EventBus.getInstance() for posting, and to UiHelper.noOp() for the placeholder UI hook (LbsGeoService, ECouponItemView). So the manager needs the same names, or it stays out of step with its peers and probably no longer compiles. I am renaming call sites only. Keeping a local alias for the old bus would leave two names for one thing, which is the problem I want to fix. I also need to check that ForegroundChecker exposes isForeground and that UiHelper.noOp() really is equivalent to onLocationConnect() with nothing lost.

The behaviour has to stay the same. The foreground comparison, its update and the listener call keep their order. lastLocation is still stored after that check, and the LocationEvent is posted afterwards. GmsConnectedEvent is still posted even when no updates were requested. LbsGeoService now calls GeoLocationManager.release() in onDestroy, so the manager must provide that method. A test should check three things: a fix posts one LocationEvent on EventBus carrying that location; the listener fires only when the foreground state flips; and getCachedLocation returns the newest fix.